The chat screen's in-conversation search misbehaves at the first match. With several matches found, pressing the down arrow while on the first match steps past it, and the next up press lands back on the first match instead of the second. Down on the first match should stay put, and up should then move to match two. While in this screen, some other things also need fixing. Reported sizes of picked files are unreliable. Leaving a chat does not detach every message listener. Media readers, cursors and image streams are not always released. All of these should behave correctly.

The search bug is a bounds problem in onSearchArrowDown. It checks searchIndex >= 0 and then decrements, so from index 0 it moves to -1 before calling highlightSearchResult. The next up press brings it back to 0, which is why the counter keeps showing the first match instead of advancing. The guard should be searchIndex > 0, so down at the first match does nothing. I am not changing the up-arrow side. What highlightSearchResult does with -1 probably isn't meaningful either, so stopping at 0 is the only sensible behaviour.

The test should pin exactly that. It should open a chat with two messages that both contain "hi" and search for it. It then waits for "1 of 2 matches", taps down and then up, and expects "2 of 2 matches". Under the current guard that sequence ends on "1 of 2", so the test separates the two behaviours cleanly. I won't try to cover the resource fixes with tests, because leaks and release calls aren't visible through the UI.

getFileSize currently returns InputStream.available(). That is only an estimate of how many bytes can be read without blocking, not the size of the content, so for content URIs it can be far too small or zero. I'd rather ask the content resolver for OpenableColumns.SIZE, which providers normally report. If the cursor is null, empty, the value is null, or it is not positive, I fall back to reading the stream to the end and counting bytes. That fallback is slower for large files, but it only runs when the provider gives nothing usable. The cursor must be closed in a finally block. I reset fileSize to 0 before counting so that a negative value from the column doesn't carry into the sum.

The three places that read video duration with MediaMetadataRetriever call release() only after setDataSource and Long.parseLong succeed. If the source can't be opened or the duration is missing, the retriever leaks. Wrapping the work in try/finally keeps the existing behaviour: the exception still reaches the surrounding catch, and length keeps its default. The difference is that release always runs. In resolveVideoUri the MediaStore cursor is never closed. I close it before returning the found URI, and in the else branch when it is non-null, before the insert path runs. The picked-image path opens an InputStream inline inside decodeStream and never closes it. A try-with-resources block handles that without changing the catch that follows.

removeMessageListener currently detaches only chatListener from chatQuery. Listeners attached to messagesQuery keep firing after the view is torn down, probably updating a dead adapter and holding references. I'll remove messagesListener from messagesQuery when the query is non-null. I'm guarding only on the query, so I still need to confirm that messagesListener is always assigned whenever messagesQuery is. If it isn't, removeEventListener could receive null.

None of these changes alter what the user sends. Thumbnails, durations in seconds and the upload flow all stay as they are. The only visible differences are the search arrow stopping at the first match and more accurate file sizes wherever getFileSize feeds a limit or a display.